The Javadoc comments in MyFragmentTest begin with internal tracking labels ("J56:", "J59:") that mean nothing to someone reading the tests. Remove those prefixes so each comment simply states what the test checks. Other files are being cleaned up the same way.

The class comment on MyFragmentTest and the comment on exportsHomeAndImportsChosenFile both start with a short code like "J56:" or "J59:". The rest of each sentence already explains the behaviour: the My tab shows the home's device count and its heartbeat switch stores the new setting, and Share writes a JSON file while Input reads a chosen file back after the user confirms. The codes point to some outside numbering that a reader of the test cannot look up. That makes them noise, and they will get out of date.

I drop only the prefix and capitalise the first word that is left, so each sentence still reads well and the wording stays the same. I don't move the codes somewhere else, like an annotation, because nothing in the file uses them. Nothing in the test code or its behaviour changes. The other files with the same kind of labels need the same treatment. No new test is needed, because the test logic is untouched.